The list adapters and splash screen use meaningless local names such as temp, items1, arr2, str and aaa for parsed records and ad fields. That makes the record layouts hard to follow. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

In SkillActivity's adapter, getView pulls a String array from lessons at the given position and calls it temp. Element 0 becomes the name and element 1 is compared with "1" to show or hide newBadge. The existing comment explains that a record without "~" has no element 1. The resulting exception is caught, so the name is already set but the badge keeps whatever visibility the recycled view had. With a name like temp, a reader has to work out that this is one lesson record. I rename it to lesson and update the comment that refers to it. I leave the indexing, the equals("1") check and the try/catch alone, so the badge quirk on recycled views stays as it is. Fixing it would be a separate behaviour change.

The same kind of rename applies in SkillLesson (temp to lesson), in ExperienceActivity (items1 to item), and in SplashActivity (str, tempArray, arr2 and aaa to adData, ads, fields and tickText). Every change is a local rename with no change to logic, so the main risk is missing an occurrence, and the compiler catches that. Existing tests should pass unchanged. A test should confirm that the name and badge still render for records with and without the "1" flag.